When a playlist is expanded from resource arrays, the expanded playlist should carry over the source playlist's header metadata: creator, info, annotation and image. Today the copy covers a different set of fields, so the expanded playlist can lose the source's descriptive metadata.

Right now, before calling addTracks(...).build(), the expansion step copies author, maxAgeMillis, version and createdAt from originalPlaylist onto playlistExpander. The comment above it says the point of the copy is to keep the original playlist's metadata on the expanded one. The fields that describe the playlist to a user are creator, info, annotation and image, and none of them are carried over. The fix is to copy those four from originalPlaylist instead. I'll leave the comment and the addTracks call as they are.

Other playlist managers go through the same expansion and probably need matching edits. I should check each builder's actual field set rather than assume it has these same four. I also need to confirm that playlistExpander exposes creator, info, annotation and image as assignable fields. A null image or annotation on the source should simply pass through. A test should build a source playlist with all four set, expand it, and check that each one comes through unchanged.